When I add people to an ongoing group voice call and the invite message fails to send, those people still show up in the call list as though they had been invited. The list should only show people whose invite actually went out, so the UI doesn't mislead the caller.

Right now the add-people path builds the same 1001 invite payload used in initData, with an addList, and sends it to the group conversation. The new people are probably already in mUserList before the send, since the error path here is meant to take them back out. The onError callback is empty. A failed send therefore leaves them in mUserList and in the adapter, and the call screen shows participants who were never invited.

I'll keep the optimistic add and undo it on failure. In onError I remove the same list from mUserList and call notifyDataSetChanged on mAdapter. Adding only on success would delay the UI and change the existing flow. removeAll uses equals, so I still need to check that the user model compares the way I expect and that entries already in the call can't match the new ones. I should also confirm onError runs on the main thread before touching the adapter. I'll update the comment so it no longer says failures are ignored. A test should force a send error and check that the list goes back to how it was before the add.